Several Robolectric tests reach a screen through the Mine tab, and each one does it by hand. They build MainActivity, tap the Mine tab, search the fragment manager for MindFragment, tap a row and read the next started activity. The CoinActivity test does this for the beans row. The copies have drifted apart: some grant location permission, some wait, some idle the looper. Opening Mine and tapping a row should work the same way in every test, so these tests stay short and consistent.

Today the beans-history test builds MainActivity with Robolectric.buildActivity(...).setup() and clicks R.id.ll_mind. It idles the main looper and loops over getSupportFragmentManager().getFragments() to find the MindFragment's view. Then it clicks R.id.ll_coin and takes the intent from shadowOf(main).getNextStartedActivity(). The VIP, job-seeker and order-list tests each carry their own version of this. They differ in small ways: Taps.click against performClick, a Backend.await on ll_order, and a location permission grant that some of them include and some leave out. Any change to how MainActivity comes up has to be made in every copy.

I'm moving this into a shared Home test helper. Home.start() returns the ActivityController, so the order-list test can still call newIntent on it. Home.mineRow(main, rowId) opens Mine, taps the row and returns the started intent. The helper has to cover what the copies covered between them. It must wait until the Mine fragment's view exists, and probably until the member state has arrived, since the job-seeker row depends on it. The permission grant should probably live in start(), so that the only activities started are the row's. MainActivityTest can use the same helper for the coupon dialog.

This test's imports shrink to match: View, Fragment, MindFragment, ShadowLooper and shadowOf all go. The assertion stays the same. After twelve recharges, the beans row still has to start CoinActivity, and the paging checks that follow still run on the intent it returns.